The search for guests (invités) ignores the name and "deleted" criteria: once the matching uids are known, the LDAP lookup returns every listed person, whatever their surname and whether or not they are marked deleted. Results should respect both filters. Separately, removing a guest's establishment links fails when the guest is unknown or has no establishments, and it should simply do nothing.

Right now, the guest search builds an OrFilter on "uid" for each candidate and passes only that to searchAllOneLevel under "ou=personnes". The nomStr and isSupprimeBln parameters in scope are never applied at this step, so a search by name, or a search limited to deleted or to active guests, returns too much. I'll wrap the uid OrFilter in an AndFilter. If nomStr is non-blank, I add a LikeFilter on "snNormalise" with the upper-cased name between wildcards. I then add either PresentFilter or NotPresentFilter on "ENTAuxPersonDeleteDate", depending on isSupprimeBln. I filter in LDAP rather than in Java afterwards because the server already has the normalised attribute. Upper-casing probably matches how snNormalise is stored, but that needs a check.

In the removal method, getInviteParId can return null, or return a guest whose getEtablissementAutres() is null. The method then throws a NullPointerException, so I return early in both cases. Tests should cover four things: name filtering, the deleted/active split, a blank name that leaves results unfiltered by name, and removal for an unknown uid that does not throw.